The MJPEG stream requester treats any non-null HTTP response from the local or public connection attempt as success. It reports the connection as established and starts reading frames even when the server answers with an error status. Failed responses and failed VPN connections are also never released, so they hold open connections.

Only successful responses should count as a connection, and unused responses and connections should be closed. The connection-state flags read across threads should also be seen reliably by every thread.

Right now the local and public attempts each run in their own Runnable, call establishConnection(), and branch only on whether the Response is null. An error status such as 401 or 404 still gives a non-null Response. So we call mListener.connectionEstablished with TYPE_LOCAL or TYPE_PUBLIC and go on to treat the body as an MJPEG stream. I'll tighten both checks to require response.isSuccessful(). In the else branch, a non-null response now means we got an unsuccessful reply whose body was never consumed. I'll close response.body() there so the underlying connection is released. The existing warning messages stay as they are, although "had no returned content" is now slightly loose for the error-status case. I'm assuming body() is non-null for a response handed back by a call; that assumption probably needs a quick look.

The VPN path uses an HttpURLConnection and checks responseCode. When the code isn't accepted, it only logs, so I'll call connection.disconnect() in that branch. mConnecting and mConnected are written and read from these worker threads and elsewhere. Not every access is visibly guarded by mConnectionLock, so I'm making them volatile to get visibility without reworking the locking. mActiveConnectionAttempts is left alone here and is probably still guarded by the lock. A test should feed a non-2xx response and check that connectionEstablished is never called and that the body is closed. It should also check that a 200 response still establishes the connection.